The picture-saving collaborator in the talk detail screen goes by three unrelated names: `eventHandler` in the adapter, `imageLoader` in the fragment, and `sharedDataProvider` in the injector, where the share helper's provider is also called `storeProvider`. This makes the flow of that dependency hard to follow and invites mistakes. Every name should reflect the actual type, with no change in behaviour.

Today `TalkDetailAdapter` holds a `PictureSaver` in a field called `eventHandler` and calls `eventHandler.promptSave(null, imagePaths.get(n))` when a header image is tapped. The fragment injects the same `PictureSaver` as `imageLoader` and passes it to the adapter's constructor. The injector fills it from `sharedDataProvider` and fills `shareHelper` from `storeProvider`. None of these names say what the object is, so tracing the dependency means checking the types at each hop. The fix is a plain rename to `pictureSaver` in the adapter field and constructor parameter and in the fragment's injected field. In the injector the providers become `pictureSaverProvider` and `shareHelperProvider`, matching `presenterProvider`.

These have to move together. The injector assigns `instance.imageLoader` directly, so renaming the fragment field without updating the injector breaks the build. The constructor parameter name matters to no caller, since Java passes arguments by position. The click behaviour must stay the same: same null first argument and same index lookup into `imagePaths`. No new test is needed. Compiling, plus an existing check that a header image tap still reaches `promptSave` with the tapped path, is probably enough.